ServiceFactory19's kind 0 casts its source to MalApiClient to get the MAL tracking service. The source supplies the shared service-clients holder instead, so the cast fails with ClassCastException. Kind 0 should read malServiceClient from that holder, the same way the other providers read theirs.

Today, case 0 of ServiceFactory19 casts source.get() to MalApiClient, null-checks it, and returns its malServiceClient field. The comment beside the switch says each case casts to the type it expects, and a source that supplies another type throws ClassCastException at that cast. MalApiClient reads like the MAL HTTP client. The object that carries malServiceClient is the service-clients holder, which ServiceProvider kind 2 and ServiceProviderFactory3 kind 1 already read. So kind 0 has the wrong type in its cast, and it breaks once the holder is what gets injected.

I'll change the cast and the local to ServiceClients, keep the Intrinsics checks as they are, and note the old name in a comment. I won't touch cases 1 and up. I could add an adapter, but matching the type the other providers already use is simpler. A test should give kind 0 a ServiceClients holder and check that the returned MalTrackingService is the same instance as the holder's malServiceClient. I still need to check that ServiceClients really exposes malServiceClient as a field.